In the start host the music app cannot get its playback working. A screen that binds to one of the app's services gets a binder that is not the one the service's onBind returned, so the app's own cast of it fails. Services started with an intent that gives no explicit component are skipped. Every start gets the same start id. Audio tracks also report all of their data as played the moment it is written, so a stream ends at once. The host should act as a phone does here, so that playback can be driven and captured.

Today StartHost handles services in two places. At launch, offerBindings reads the services the package declares and registers a java.lang.reflect.Proxy IBinder for each one with shadowApp.setComponentNameAndServiceForBindService. The proxy creates and binds the real service the first time it is called. Separately, settle drains shadowApp.getNextStartedService and, for intents whose component names the app's package, calls service(name).withIntent(started).startCommand(0, 1).

The proxy is the main fault. It only implements the IBinder interface, so the client in onServiceConnected never receives the object that onBind returned. An app that casts that object to its own Binder subclass, the usual local-service pattern, fails with a class cast. The start path has its own gaps. An intent with no component, such as one that gives only an action or a package, has a null getComponent and is dropped. Every start passes startId 1. A start is also only seen when settle next drains Robolectric's list, rather than as a queued main-looper message as on a device.

I could patch the proxy, but no proxy can be the app's Binder subclass. Robolectric does let me shadow Instrumentation, and startService and bindService both pass through it. So I will write a ShadowInstrumentation subclass, Services, and register it in the Run class's @Config shadows. It resolves each intent with resolveService and acts only when the resolved serviceInfo belongs to the app's package; everything else goes to super. For an own service, a start posts to the main looper a task that creates the service if needed and calls startCommand with a counter that increases. A bind posts a task that calls onBind once per component, keeps that binder, and hands that same object to the connection. bindService returns true and does not call super for these. startService still calls super, because its return value is the component name. Creation puts the controller into the map before calling create(). Building the controller happens first, so a class that cannot be loaded surfaces as an IllegalStateException. Once offerBindings, binder(), service(), the two maps, the settle drain and the Proxy, InvocationTargetException and ServiceInfo imports are gone, the class comment should say that services are created as Services describes.

Playback itself needs a second shadow. The comment I am adding describes ShadowAudioTrack as taking all written data at once, so the reported position jumps straight to the end. Speaker, a ShadowAudioTrack subclass, keeps a played count and a since timestamp taken from SystemClock.uptimeMillis. In getPlaybackHeadPosition it adds elapsed milliseconds times the sample rate over 1000, but only while the play state is PLAYSTATE_PLAYING. It then moves since forward and caps played at what super reports. play() brings the count up to date first, so time spent paused does not count, and flush() sets played back to zero. The effect is that position follows the host clock and a stream ends when its time is up.

The app changes that go with this are outside this file: ItemBean now sets playID and isOnLine, and MusicPlayer stores the online URL for every song, not only radio content. I mention them only because they all serve the same aim of getting playback going in the host.

Tests should pin down several behaviours. A service whose onBind returns a local Binder subclass must be castable in onServiceConnected. A second bind must get the same binder without a second onBind, and the service must be created once. An intent without a component that still names an app service must reach onStartCommand, with startIds 1, 2 and so on. An intent that names another package must fall through to Robolectric. For audio: the head position advances in step with the clock at the track's sample rate, stays still while paused, never passes the frames written, and returns to zero after flush.